Our model and request classes name their JSON keys with a custom JsonField annotation, and it is imported from two different packages. We want every class, including PaymentSources, to use Gson's standard field naming. Serialization should then follow one consistent convention that the serializer actually honors.

PaymentSources names its fields with JsonField, imported from the json package. The same goes for its nested PaymentSource class, whose keys are id, brand, last4 and fingerprint. Other classes pull an identically named annotation from a serialization package, so the codebase has two parallel mechanisms. If the project serializes through Gson, those names probably matter only if some custom layer reads them. I'd rather use Gson's SerializedName directly than keep an adapter or merge the two homegrown annotations into one. Each key string stays exactly as it is, so the wire format should not change.

This is a mechanical swap of the import and each annotation, repeated across every model and request class. Any code that reflects on JsonField still needs a look before the old annotations can go away. The sources map is typed as HashMap<String, Object>, so Gson will produce nested maps that getSources has to type. A test should round-trip a sample customer payload and check that default_source and a source's last4 map correctly.